The screen input handlers compare mouse buttons and key codes against bare integers such as 0, 256, 259 and 261. These are hard to read and easy to get wrong. The wanted outcome is that each comparison names the button or key it means, with behaviour unchanged.

In this stats screen, both the mouse-press handler (func_231044_a_) and the mouse-release handler (func_231048_c_) check `button == 0` before acting. On press, that check leads to scanning statButtons for a minus or plus click to start hold-stepping. On release, it leads to calling stopHoldingStep. A reader has to know that 0 means the left mouse button, and the two checks must stay in step. If one drifted, a hold could begin without ever ending. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and add the org.lwjgl.glfw.GLFW import. That constant is the same value the raw 0 stands for, so dispatch is identical. I'm choosing the library's own constants over a private constant in this class because the same cleanup covers other screens too.

The other screens get the same treatment. Escape (256) becomes GLFW_KEY_ESCAPE. Backspace and Delete (259 and 261) become GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE in the bind-capture logic. The -1 sentinel becomes GLFW_KEY_UNKNOWN. No behaviour should change. A test should check that a left press on a stat button starts holding and a left release stops it, and that right-button events still fall through to super.